The Caspian BLE discovery step of the DIY setup flow no longer builds against the current shared DIY fragment base classes and the BLE status type. Several of its navigation and visibility overrides no longer match what the base declares, and the "Bluetooth turning on/off" progress messages refer to status values under names that are gone. The screen needs to compile again and behave exactly as before: same progress texts, the Wi-Fi link hidden once a device was seen or a list was shown, no refresh, cancel only when several devices were found, and radio, next and previous hidden.

Today this fragment overrides linkTextViewVisibility, linkTextViewTextResourceId, refreshButtonVisibility, cancelButtonVisibility, radioButtonVisibility, nextButtonVisibility and previousButtonVisibility as Kotlin properties with getters. getProgressText maps BleStatus.looking, turningOff and turningOn to strings. The shared layer now declares these hooks as functions: getLinkTextViewVisibility(), getCancelButtonVisibility() and so on. radioButtonVisibility() has no get prefix, like the existing adapterDividerVisibility(). BleStatus now spells the transitional states turning_off and turning_on. A property cannot override a function, so every override here fails, as do the two enum references.

I'll turn each property into an override fun with the matching name and return type. Keeping properties isn't an option because the base dictates the shape. I'll copy the exact names from the base rather than assume a uniform get prefix, since radioButtonVisibility breaks the pattern. The bodies stay as they are. Link visibility is still computed on every call from bleDeviceFound || discoveryDone, and cancel visibility still follows multipleDevicesFound. The other values stay constant: the caspian_use_wifi_instead resource, refresh false, and radio, next and previous GONE. In getProgressText only the enum names change. looking and the empty-string fallback stay the same.

findViewById on the inflated no-device view now seems to give a nullable LyricTextView, and tvDesc is dereferenced right after. I'll assert it with !! so a missing footer_text still fails at that point, as the sibling DIY fragments do. ivDiyImg already goes through an `as ImageView` cast, which fails on null anyway, so it can stay as is.

Other subclasses of BleDiscoveryFragment and DiyStepFragment need the same treatment, and I still need to check any remaining uses of the old BleStatus names elsewhere. A test should pin down getProgressText for looking, turning_off, turning_on and an unrelated status. It should also check that link visibility switches from VISIBLE to GONE when bleDeviceFound or discoveryDone becomes true, that cancel visibility follows multipleDevicesFound, and that the constant hooks return GONE, false and the Wi-Fi string resource.